The team-change listeners that the visit home tab and the week plan list register on the shared event bus are never removed. When a page's view is destroyed and made again, or a page is closed and reopened, the old listeners keep firing, so one team change reloads data several times. Each listener should stop once its view is gone, so that only the live page refreshes.

Right now SharedFlowBus.onJavaKey starts a collection in a fresh MainScope and returns nothing. A SharedFlow never completes, so the collection runs forever and nobody can stop it. VisitHomeTabViewModel.init registers "VisitTabChooseTeam" every time it runs, and init runs again when the tab's view is recreated. Each stale registration still calls refreshData(true), so one team change triggers duplicate loads against a view model whose view is gone. WeekPlanListViewModel has the same problem with "WeekPlanChooseTeam".

The simplest fix is to have onJavaKey return the Job it launches. Each caller keeps that Job and cancels it. I could give the bus an unregister-by-key call instead, but several listeners can share one key, and removing by key would also drop the live page's listener. In this view model I store the Job in mChooseTeamJob and cancel it in onDestroyView, the counterpart to init re-registering. onDestroyed stays as it is. WeekPlanListViewModel gets the same treatment. SearchOrderSummaryViewModel cancels its job in onDestroyed, and reloadWebViewOnEvent returns its Job for its caller to cancel. A test should open the week plan, destroy it, and open it again, then check that the second open loads the weeks exactly as many times as the first, with no extra loads from the closed page.